The content list adapter is out of step with the code around it. An entry's title can be null, and the shared reference views used for measuring search highlights are now reached through getter and setter calls. The adapter still treats the title as always present and reads and writes those reference views directly. It should build against these shapes again. A missing title should show as empty text, and search highlighting should behave exactly as it does today.

Right now `onBindViewHolder` passes `data.title` straight into `setTitleText`, which expects a non-null string. The highlighting code reads and assigns `TempViewHolder.tempTitleTextView` and `TempViewHolder.tempKeyTextView` as plain properties. The first laid-out title or keyword view is stored from inside `doOnPreDraw`, because its size is zero before layout. Later rows reuse that stored view as the measuring reference. The holder's accessors are probably being made explicit getter and setter functions as part of the wider cleanup, so this file has to call `getTempTitleTextView()`/`setTempTitleTextView(...)` and the keyword equivalents instead. I keep the existing logic as it is. The null check that decides between waiting for `doOnPreDraw` and highlighting at once stays the same, and so does the `!!` on the keyword reference in the else branch, which is only reached when the getter returned non-null.

For the title I default to an empty string with `?: ""` rather than skipping the call. `SubjectListAdapter` and `MethodListAdapter` already handle their nullable titles this way, and calling the setter still resets text on a reused holder, which skipping would not. The keyword join doesn't touch the title, so nothing else in the bind changes. A test should bind an entry whose title is null and check that the row shows empty text without crashing. It should also check, with a non-empty query, that the first row stores the reference view after pre-draw and later rows highlight through it.